The charset detector accepts a candidate charset as soon as any single 512-byte chunk of the file decodes without error. A file can therefore be reported as, say, UTF-8 even when later bytes are invalid in that charset. A chunk boundary can also split a multi-byte character. The detector should accept a charset only if the whole file decodes cleanly, without spurious failures at chunk boundaries.

Right now the loop reads 512-byte chunks and calls identify(byte[], CharsetDecoder) on each, stopping at the first chunk that decodes without a CharacterCodingException. That logic is inverted for detection: one clean chunk says little, and the rest of the file is never checked. There is a second problem. The one-shot decoder.decode(ByteBuffer) treats each chunk as complete input, so a multi-byte sequence cut at the 512-byte mark looks malformed. It also decodes the whole array regardless of how many bytes read() actually returned, so stale bytes from the previous read get mixed in on a short last read.

I want to start with identified set to true and keep going while every chunk decodes. I'll use the streaming decode(in, out, endOfInput) with endOfInput false, so an incomplete trailing sequence is left in the input buffer and reported as underflow, not as an error. A ByteBuffer with a little headroom beyond 512 bytes holds these leftover bytes: put exactly read bytes, flip, decode, compact. After EOF, one final call with endOfInput true makes a truncated trailing sequence count as malformed. The decoder is reset beforehand, and switching to the streaming call is why the CharacterCodingException import goes away. Each call gets an output CharBuffer sized from maxCharsPerByte, so it should not overflow. Tests should check a UTF-8 file with a multi-byte character straddling byte 512, a file that is valid at the start but invalid later, and a file ending in a truncated sequence.